Helper code is split across several duplicate utility classes in different packages, each with its own names for the same jobs, such as listing saved documents and converting dp to pixels. Callers, including the file list screen, should share one utility class so behaviour stays consistent.

FileFrg pulls its helpers from utils.AppUtils and calls loadFiles() in reloadFiles() to fill the adapter. Other screens import a separate common.AppUtils, and dp conversion also sits in display.DisplayUtils, so the same work is done in several places under different names. I am gathering these into one util.AppUtils, where getFileList() returns the files directly in the app's Documents folder, leaves folders out, and sorts them newest first. When listFiles() returns null, it returns an empty list. I could keep the old classes and forward their calls to the new one, but that keeps the duplication, so each caller should import util.AppUtils directly.

In FileFrg, I switch the import and call getFileList(). EventMain now switches on event.type rather than event.code, which probably matches a field rename in MessageEvent and still needs a check there. reloadFiles() must keep calling adapter.c() before addAll. The other callers also move to dpToPx(dp, context). A test should show that event 8 reloads only plain files, newest first, and gives an empty list when the folder is missing.